When a request exceeds the model's maximum content size, the truncation strategies trim the previous conversation to the full limit and ignore the system prompt. The system prompt plus the trimmed history can still overflow. Truncation should leave room for the system prompt.

Right now, when the handler applies TRUNCATE_FROM_BEGINNING, TRUNCATE_FROM_END or TRUNCATE_FROM_CENTER, it passes maxContentSize straight to the truncation helper. The helper fits the previous conversation into the whole budget. But the system prompt is sent along with that conversation, so the final request can still be over the limit by the size of the prompt. The fix is to compute the budget once, before the switch. I take maxContentSize, subtract the estimate from AITool.getEstimatedTokenCount on aiRequest.getSystemPrompt(), and give that smaller number to every strategy. SEND_ANYWAY and the early return stay as they are.

One edge case is a system prompt that by itself fills or exceeds maxContentSize, which makes the budget zero or negative. Each helper needs a look to confirm it returns an empty or minimal conversation and doesn't throw. A null system prompt also depends on how the estimator handles null. A test should use a known system prompt length and check that, under each truncation strategy, the estimated tokens of the prompt plus the kept history stay within maxContentSize.